The action dispatcher behind the ticket detail screen (`DetailMyRequestAction.performAction`) works through a one-letter local alias, `t`, for its fragment. Every branch, and especially the long setup for kind 12, reads as a run of `t.` calls. That makes it hard to see at a glance that each call targets the fragment, and hard to review. Form helper classes elsewhere are getting the same cleanup, so this file should match. The wanted outcome is the same behavior for every kind, with code that names the fragment plainly.

`performAction` switches on `kind` and runs one fragment operation per value. Kinds 0 and 13 check storage permission. Kinds 2 and 3 load the ticket detail. Kinds 4 and 11 load the comment thread. Kinds 5, 6 and 7 send a comment, kinds 8 and 9 load ticket comments, and kind 10 resubmits files. Kind 1 looks at the action form. If the form is visible, it hides the form and resets the comment input. Otherwise it resets the input and then saves the ticket and finishes. Kind 12 does the screen setup, and every other kind clears the attachment and notifies the file adapter. All of this goes through `val t = fragment`, declared at the top of the method.

The alias has no real job. It doesn't narrow a type, nothing reassigns it, and it isn't captured in any way that needs a stable local. It only saves a few characters, and it costs readability, most of all in the kind 12 branch. That branch wires the observer, launches the view model call, and builds two adapters and two layout managers. A reader has to keep recalling what `t` is. The form-builder helpers, `SectionRefresher` and `LayoutPopulator`, have the same kind of aliases (`o`, `f`, `c`, `m`, `ro`). They become direct property reads or descriptive names like `mode` and `readOnly`, so I'm using the same approach here.

I could rename the alias to something longer, such as `frag`. That still leaves two names for one object. Referring to `fragment` directly is simpler and matches the other classes. Replacing `t` with `fragment` is only equivalent if the property can't change between reads. It is probably a `val` set through the constructor, as `DetailMyRequestAction(fragment, 11)` suggests, but I should confirm that before relying on it. If it were a `var`, the alias would have pinned one instance for the whole method, and the direct reads would not.

Smart casts are the next thing to watch. The kind 12 branch checks `fragment.activity is BaseAppActivity` and then casts explicitly with `as`, so it never depended on a smart cast of the alias. That stays correct after the rename. The early `return` after the not-found toast stays in place. When `ticketId` is -1, the screen still navigates up, shows the toast, and skips all setup. The order inside kind 12 has to stay exactly as it is, because the observer on `activizeTicketLiveData` must be registered before `launchSafe` starts the load. That's the point of the existing comment. The scroll listener still builds a new `DetailMyRequestAction` with kind 11, and it now gets `fragment` directly.

Nothing outside this method needs to change. The class signature and `invoke` stay the same, and callers are unaffected. The one thing I have to do is make sure every `t` reference goes, including the arguments to `AttachmentAdapter2`, `CommentAdapter` and `DetailMyRequestObserver`. After that the compiler will catch any I missed, because the alias no longer exists.

Tests should show that behavior didn't move. For kind 1, a visible action form should end up hidden with the input reset, and there should be no save. A hidden form should lead to a save and finish. For kind 12 with a ticket id of -1, the test should check navigate-up and the toast, and check that no adapters get assigned. With a valid id, the adapters and layout managers should be set and the observer attached before the load. A kind of 14 or higher should clear the attachment and refresh the file adapter.